Many cart and toast handlers fetch their user-facing message strings through a helper whose name, `y_2.o`, says nothing about what it does. Anyone reading the add-to-cart, wishlist, search or home handlers cannot tell at a glance that these calls just load a localized string from app resources. The helper and its call sites should carry a clear, descriptive name, and runtime behaviour should stay exactly as it is.

In this handler, one branch of the add-to-cart result path notifies the product detail view when `idx` is non-null and not -1. It then builds a toast from `R.string.cart_available_to_order_for_item`, formatted with `operator.cart.maxQty`, caps `updateQuantity` at `maxQty`, and calls `updateSingleCart` again. The other branch shows `cart_check_cart_over_stock_`, formatted with no arguments. Both message lookups go through `y_2.o(App.Companion, resId, "getString(...)")`, and its name hides its purpose. I'm renaming the helper to `ShopHelpers.appString`. That says it returns an app string, and it keeps the same package and the same three-argument shape, so callers only need their import and call name changed. Other helper names in that class still need a look.

A wrapper or a typealias would leave the unclear name in place. The same lookup also appears in the cart, home, account and search handlers, including one fully-qualified call, so all of them have to change together or the build breaks. The formatting, toast durations, the `maxQty!!` cap and the Timber logging stay untouched. For testing, compiling is the main check. A handler test could confirm that the over-stock branch still shows the same resolved string.